The money-flow tests only ever move whole amounts: transfers, withdrawals, finance purchases and loan paybacks all use round figures such as 25, 120, 200 and 100. Real users move cents, and the amount fields are where decimals most often break: filters that reject a half-typed "35.", rounding in balance arithmetic, or a "max" shortcut that drops the fraction. The tests should cover fractional amounts end to end, enter the transfer amount the way a keyboard does, and check that the withdraw screen's max control fills in the exact fractional balance.

Today `transferToAnotherUser` logs alice in with 100 USD and puts "25" into `transfer_amount` with a single `setText`. It then checks the receipt row for "-25 USD" and the balances 75 and 25. `withdrawCashToTheBank` starts alice at 300, sets "120" directly and expects 180 to remain. Nothing here has a decimal point, so a fault in how fractions are parsed, filtered, added up or shown would go unnoticed.

Decimals should run through the whole path. The transfer test will give alice 100.25, send 35.5 and expect "-35.5 USD" on the receipt, 64.75 for alice and 35.5 for bob. Those figures also check that `toPlainString` shows the stored scale without padding or rounding. The withdraw test will start from 214.75, withdraw 120 and expect 94.75. The finance and loan tests move to 200.5 and 100.5 with matching expected balances, so every money flow gets at least one fractional case.

How the text is entered matters. A single `setText` hands the input filters the finished string at once. A user types "3", "5", ".", "5", so the filters also see the in-between state "35." with a trailing point. A filter that limits decimal places or rejects a bare point could behave differently there. So I'm adding a small `type(id, text)` helper: it clears the field, then appends each character to `editableText` one at a time so every keystroke passes through the filters. I'm not building real key events, because a plain append already goes through the filters and that is the part I care about. I use it for the transfer amount, where the decimal goes in. The withdraw test can keep `setText("120")` because that value has no fraction.

The withdraw screen has a `tv_withdraw_max` control. Before typing, I'll click it, let things settle, and assert that `ed_withdraw_amount` reads exactly "214.75". That catches a max value that is truncated to an integer, rounded, or formatted with trailing zeros. After that the test overwrites the field with 120, so the later flow is unchanged and the final balance check still works.

The tests should pin down the exact strings: the receipt text, the filled-in max value, and the plain-string balances after each operation. They should also still check that `confirm` is enabled after typing the decimal amount, which shows the filtered field accepted it. If the helper exposes a filter that rejects the partial "35.", that is a real problem in the app to fix there, not something to work around in the test.